Across the app, EventBus subscriber methods are all named alike, mostly eBSAEventBus and sometimes infoEventBus or LoginPwEventBus. They are overloads told apart only by parameter type. That makes handlers hard to find, read and search for. Each subscriber should carry a name that says which event it handles, with no change in behaviour.

In EditDetailActivity there are three @Subscribe(threadMode = ThreadMode.MAIN) methods, all called eBSAEventBus. They take DetailUserInfoEvent, UpdateInfoEvent and AvatarUploadEvent. EventBus dispatches by the parameter type, so the shared name works. It still hides intent, and a search for one handler brings up every overload in the project. The same pattern shows up in the login, register, password, course and MyFragment classes. MyFragment even has a comment explaining that the overloads are routed by type. I'll rename each handler to on plus the event class name, for example onDetailUserInfoEvent, onUpdateInfoEvent and onAvatarUploadEvent. I'll do the same in the other classes, and drop the MyFragment comment, because it no longer applies once the names differ.

Only the names change. The annotations, thread mode, parameter types and bodies stay exactly as they are. I should check that nothing refers to these methods by name, such as a reflection lookup, a ProGuard keep rule or a generated subscriber index. A keep rule written for eBSAEventBus would probably need updating. A test should confirm that each event type still reaches its handler on the main thread. For example, posting an AvatarUploadEvent with code 200 should still update the avatar.